GameScreen holds its screen as a `Canvas` but casts it to `Displayable` every time it checks whether the screen is shown: in key handling and twice in the game loop. The cast is redundant, clutters the code, and makes the field comment misleading. The visibility checks should read plainly against the canvas, and the `Displayable` import and comment should match, with no change in behaviour.

The `canvas` field is declared as `javax.microedition.lcdui.Canvas`. Three places write `((Displayable) canvas).isShown()`: the paused-resume check in the key handler, the `started` check inside the `!paused` branch of the run loop, and the guard before `repaint` and `serviceRepaints`. `Canvas` extends `Displayable`, so `isShown()` is already reachable on the declared type. The upcast changes nothing; it only hints that the field might have some other type. The field comment also says the canvas is "cast to Displayable to test whether it is shown", which records that detail as if it mattered.

I'll call `canvas.isShown()` directly at all three sites and drop the `Displayable` import. I need to check that no other use of `Displayable` remains in the file before removing the import, or the build breaks. I'll also rewrite the comment to list visibility alongside screen size, game-action mapping and repaints. Dispatch stays the same: it is the same virtual call on the same object, so pause, resume and repaint timing are unaffected. No new test is needed beyond confirming the class compiles and that pausing and resuming on hide and show still work.